The address-book wiring still refers to the countries repository and the country-picker view model by placeholder names, AddressBookRepository2 and AddressBookViewModel2. Anyone reading the add-address module or the DI modules cannot tell what these types are for. The provider methods carry the same numbered names. I want both types and their providers to have names that say what they do, and every module that binds them to use those names. Lookup and wrapping behaviour must not change.

In the US add-address module, provideAddressBookRepository2 fetches a repository from Koin by its class. provideCountryViewModel wraps AddressBookViewModelImpl and a StateSelector in CountryAwareAddressViewModel and returns that as AddressBookViewModel2. The "2" suffix says nothing. The repository serves country data and the view model drives country selection. So I am renaming the types to CountriesRepository and CountryPickerViewModel, and the repository provider to provideCountriesRepository. The explicit cast to the class stays as it is.

I am renaming rather than wrapping the old types in aliases or adding new interfaces beside them. Aliases would keep two names alive for the same thing and postpone the confusion. The change is mechanical: same Koin lookup key semantics, same wrapper, different names. That means every place that imports or binds these types has to move at the same time. That covers the US edit-address module, AddressBookModule, AddAddressModule, the Kotlin RegisterDependencies, and the interface and implementation declarations themselves. AddressBookModule's bindAddressBookViewModel2 becomes bindCountryPickerViewModel, and the doc comments that name the old types change too. Some provider names, like provideSecondaryRepository, provideAddressBookRepository and provideStep2ViewModel, don't mention the old types, so I leave them alone.

The main risk is the Koin registration. Lookup is keyed by class, so the Koin module that declares this repository must register it under CountriesRepository, or resolution fails at runtime rather than at compile time. I still need to check that declaration. A test should resolve CountriesRepository from Koin, check that the add and edit screens get a CountryAwareAddressViewModel, and check that the plain modules still hand back the AddressBookViewModelImpl instance.